On the sign-up screen, the phone number field is set up as a decimal input, so the keyboard may offer or accept characters such as a decimal separator that don't belong in a phone number. The field should take plain whole digits only, so users can't enter malformed numbers.

In SignUpAuthenticationFragment, the phone field is wired through inputPhoneHelper.setupDecimalInput, which takes the hint string, the layoutInputPhoneNumber view and the sign-up button label. The name suggests it configures a decimal-style input. That fits amounts, but a phone number is just a run of digits, so a decimal keyboard and separator handling are the wrong fit here.

Rather than add another special-case helper, I'll call the helper's general setupInputLayout and pass InputType.TYPE_CLASS_NUMBER explicitly. The two extra arguments become null; they are probably optional extras such as a filter or formatter, which this field doesn't need, and I should check that the helper accepts null for them. That also means importing android.text.InputType. The hint, layout view and button text stay the same. A test should confirm the field's input type is TYPE_CLASS_NUMBER without the decimal flag, and that typed digits still reach the sign-up flow unchanged.